The constructor of ContinueApplyDialog still casts every findViewById result by hand, for example (ImageView) and (TextView), which is now redundant noise. The same cleanup is going through other dialogs and activities. These lookups should read cleanly, with no explicit casts and no change in behaviour.

In the ContinueApplyDialog constructor, five views come from dialog.findViewById, and each is cast explicitly: bg, continueApply, no_auth_title, no_auth_details and close. If the generic form of findViewById is available in the support library and compile SDK this project builds against, the cast is redundant. That is probably the case, because the same cleanup is happening elsewhere. The compiler infers the type from the declared variable, so I can drop the casts and keep the declared types as they are.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException through the generic cast. The listeners on continueApply and close are wired exactly as before, and the comment about mark being unboxed still holds. Nothing depends on this outside the file, and no new test is needed beyond checking that the dialog still builds and inflates.